The certificate-chain code in the X509 plugin misspells "Certificate" as "Certifiate" in the public handler for `get_certificate_chain` and in its three per-store helpers: the token, CKC and key-store variants. The typo makes the code harder to search and read, and it stands out next to similar naming cleanups in the other plugins. Rename these methods to the correct spelling. Clients must see no difference: the `get_certificate_chain` function name, its `certId` argument and every response and error code stay exactly as they are.

Today the public entry point `getCertifiateChain` takes a `WSSession` and a `certId`. It looks up the session data and type through `sessionManager` and dispatches on the type. `IDCARD_EIMZO_KEY_STORE` and `BAIK_TOKEN_KEY_STORE` go to `getCertifiateChainToken` with the helper for `CKCType.EIMZO` or `CKCType.BAIK`. `CKC_STORE` goes to `getCertifiateChainCKC`. `YTKS_KEY_STORE` and `PFX_KEY_STORE` share `getCertifiateChainKeyStore`. Anything else replies -1018 with the "key.id.is.not.supported.for.certificate" message. Nothing is broken in behaviour. The problem is only the misspelled identifiers, which hurt grep and readability. Similar naming problems are being fixed across the plugins at the same time, such as `listReades` and `unload_key`.

I am renaming the four methods to `getCertificateChain`, `getCertificateChainToken`, `getCertificateChainCKC` and `getCertificateChainKeyStore`, and updating the calls inside the switch. I am not touching the switch, the helper bodies or the `@Func(name = "get_certificate_chain")` annotation. The externally visible name comes from the annotation, not from the Java method name. That is probably how the plugin dispatcher resolves calls, but I still need to confirm that it keys on `@Func.name` and does not look up the method name by reflection. If it used the Java name, this rename would silently break the client API. The alternative of leaving the old names in place as deprecated aliases seems pointless, since the helpers are package-private and the public method is reached through the annotation.

The three helpers have default (package) visibility. So other classes in the same package, or tests living in that package, may call them by their old names. I need a project-wide search for `getCertifiate` to catch every caller, including test sources and any reflective string references. The doc comments above the helpers describe behaviour, not names, so they do not need edits. The Russian `desc` strings also stay as they are.

A test should pin down that the function is still reachable under `get_certificate_chain` after the rename, ideally through the same dispatch path a client uses. It should check that an unsupported session type still yields -1018. Where fixtures allow, it should check that a PFX or YTKS session still returns a chain through the key-store path. A compile of the whole module, tests included, is the main guard that no caller was left on the old spelling.